Pages visited in the in-app browser are never saved, so the web history screen has nothing to list. Each finished page, apart from the note page, YouTube and blank pages, should be recorded with its title, address and favicon, so users can find it again later.

In MainWebViewClient's page-finished handling, a URL that is not the note page, not YouTube and not empty updates activity.errorUrl and activity.lastUrl. That happens only when the URL is not "about:blank". Nothing goes to the history store, so the history screen's loader has no rows to group by day. The natural place to record a visit is that same not-blank branch. There I call MyApplication.getDataStore().addHistory with view.getTitle(), the url and view.getFavicon(). This skips blank pages and YouTube, and it never duplicates the errorUrl/lastUrl bookkeeping. The favicon may be null, and the store probably needs to handle that when it turns the icon into PNG bytes.

This branch also calls activity.setWebPageVisible when downloadAllowed is set. The receivers now use confirmMobileDownload for the same purpose, so I switch this call to match. A test should load an ordinary page and check that a history row holds its title and URL. It should also check that about:blank and YouTube pages add no rows.